When the download client refuses to start a download, only the details screen notices, because it catches the exception itself. It then resets the state and shows an error dialog. Other observers of download progress never learn that the download failed. Removing an issue can also throw and leave the progress state un-updated. Refused downloads should instead show up as failed in the shared progress stream, and removal should always report the issue as no longer downloaded.

Today `download` in the download manager registers a `Listener` keyed by uuid and calls `APXManager.getInstance().downloadItem(item)` directly. Any exception goes up to the caller. The details presenter wraps the call in a try/catch that re-requests states and shows the error dialog, so the failure never reaches `subject`. I want the manager to catch the exception and push an `ELibraryDownloadProgressItem` for that uuid with progress 0, `downloaded = false` and `failed = true`. That way every observer sees the refusal the same way it would see a failure reported later. With that in place the presenter's try/catch goes away. Its progress subscription should probably handle `failed` by showing the error dialog, and that code still needs checking.

There is a catch. Because the stream replays its last value, a presenter that subscribes before downloading could pick up a stale failed state left by an earlier attempt, so it should `skip(1)`. For `remove`, a throwing `removeItem` should be logged through `Logger2`, and the not-downloaded update should still be emitted. A test should check that a throwing `downloadItem` emits exactly one failed item for that uuid, and that the presenter ignores the replayed value.